When I have a crystal lamp's configuration screen open and another player right-clicks the same lamp, my screen gets disturbed. Their click should only affect them. My open lamp screen, and the container menu behind it, should stay exactly as they were, so I can keep setting the lamp's frequency and the INVERTED option without being interrupted. This matters on shared worlds, where several people often work on the same lamp setup. The existing lamp screen test should also cover this case alongside the frequency and inverted checks.

The lamp screen test opens a LampScreen for a red crystal lamp and then checks two things: dropping a carried item into the ghost slot joins a frequency, and the INVERTED box flips the block. Nothing yet checks what happens when a second player uses the lamp while that screen is open. I suspect the lamp's use path opens or swaps the screen in a way that is not tied to the player who clicked. It may reach for the client-wide Minecraft instance, or replace the local player's containerMenu. If so, any interaction on the lamp, from anyone, would take over the one screen on this client. I still need to trace the block's use handler and the menu-opening code to confirm where this happens.

The fix belongs in that opening path. The screen and menu should go only to the player who is actually interacting, and the local client should never be touched for someone else's click. I don't want a guard inside LampScreen that ignores reopen requests. That would hide the symptom, and the other player would still get a wrong or missing screen. The edge case to keep working is the normal one: the clicking player still gets their own lamp screen. Another player's click must also not reset the carried stack or menu state that the rest of this test relies on.

For the test, I add a second ServerPlayer named "Other" with a random UUID in the same level. Through its gameMode, it calls useItemOn with an empty hand and a BlockHitResult aimed at the lamp's centre on the UP face. After that I assert with assertSame that g.screen() is still the same LampScreen instance, and that the local player's containerMenu is still that screen's menu. Checking identity rather than equality matters here, because a freshly reopened screen of the same kind would otherwise pass. The existing frequency and inverted assertions then run afterwards, which shows the screen still works after the foreign click.